Resource references in the adapters are scattered across several separate holder classes, such as IdResources/LayoutResources, IdRes/LayoutIds, resources2 and resources3, and NumberFormatter is imported from several different packages. The adapters should all use the app's standard generated resource class and a single NumberFormatter location. That keeps them consistent and easier to maintain.

Right now TransferRequestCartAdapter gets its layout id for getItemViewType from LayoutResources, and its view ids for vItemInfoView and vQuantity from IdResources. Both come from app.ui.strings, and NumberFormatter comes from app.util. Sibling adapters, such as the stock take, storage search and purchase return adapters, each pull the same kinds of ids from other holder classes and formatter packages. This duplication is the problem: the same resource is reached through several differently named indirections. I want every adapter to reference com.obtevia.xilnex.minventory.R directly and to import NumberFormatter from app.core.util.

The change here is mechanical. R.layout replaces the layout constant, and R.id replaces the view ids. getItemViewType still returns the layout id as the view type, so onCreateViewHolder can keep inflating viewType directly. That only holds if the R values match what the old holders returned, so I should check that R contains the same resource names. I also need to check that app.core.util.NumberFormatter offers the methods these adapters call. The other adapters need the same edit. A test should inflate the cart item and confirm that vItemInfoView and vQuantity resolve to non-null views.